The statistics code goes through several different entry points: StatisticDataManager, StatisticApi and StatisticFacade. This makes the statistics layer harder to follow and to keep consistent. The video view fragment still resets its per-dialog statistics through StatisticDataManager. It should use the single shared statistics manager instead, and it should behave the same as today.

Right now, when the dialog is shown, MediaBasicVideoViewFragment resets three statistics inside a delayed runnable with a 50 ms delay: StatisticCoreA, ChannelJoinStatistic and ChannelStatistic. It looks each one up with StatisticDataManager.getInstance().getStatistic(...) and calls reset(). Other files that change alongside this one are moving their lookups from StatisticApi and StatisticFacade over to StatisticManager. This fragment is one of the remaining callers of an older entry point.

The fix is to swap the import and the receiver of those three calls to StatisticManager. The getInstance().getStatistic(Class) shape, the reset() calls, the comment and the 50 ms delay all stay as they are. I still need to confirm that StatisticManager's getStatistic returns the same per-class instances that the rest of the channel code uses. If it does not, the resets would clear objects nobody reads from. A test should show the dialog, wait for the delayed runnable, and check that all three statistics obtained through StatisticManager are back in their reset state. I should also look for any other StatisticDataManager users that this pass missed.